When the crosshair is switched on from somewhere other than its settings page, such as game boost, it does not look the way the user set it up. Only the saved colour carries over. The chosen style, opacity, size and position nudge are ignored, so the user gets a default reticle in the centre. The reticle should always show the saved style, opacity, scale and offset, whatever turned it on. The control panel should also respond to taps the way the reticle does. This matters because people tune the crosshair once and expect it to stay that way in games.

When the reticle window is not yet attached, `SniperWindow` adds `floatingSniperView` to the window and then applies only one setting. It reads `key_sniper_color`, falling back to the theme colour c3, and sets that as the icon's `fixedColor`. Everything else comes from `FloatingCrosshairActivity`: the style index, opacity in `key_sniper_alpha`, scale in `key_sniper_scale`, and the `key_increment_x`/`key_increment_y` offsets. So a crosshair turned on from a path that never opens that activity shows the inflated defaults at the screen centre. Setup also has a slip. After creating `floatingCtrlView`, it calls `setIsClickable(true)` on `floatingSniperView` a second time, so the control panel itself is never made clickable.

My fix is to make the window apply the whole stored look every time it attaches, not to depend on the activity. Starting the activity from game boost would be the wrong tool. I add a style table in the order of the stored `key_sniper_style` index. A stored index outside the table falls back to the first entry. Opacity is the percentage over 100, with 85 as the default. The image is made square at the stored percentage over 100 times `sizeDp`, with 200 as the default, matching the activity's arithmetic. The position starts from the screen half sizes plus the stored increments, then `updatePosition()` runs. In landscape I swap `screenHalfWidth` and `screenHalfHeight`, because the halves are probably captured in one orientation and the centre would otherwise be wrong after rotation. I call this after the colour is set. Whether `ThemeIcon` keeps its `fixedColor` when `imageResId` changes still needs a look, since the order matters if it does not.

The reticle's view id needs attention too. The code looks up `R.id.close_btn` both for the click listener that opens the panel and for the colour. The activity looks up `R.id.icon`. I switch all of these to `R.id.sniper_float_image`, the id the crosshair image probably carries in `sniper_layout`. Otherwise the lookups probably return nothing, or the wrong view. I also give `floatingCtrlView` its own `setIsClickable(true)`, and use the `draggable` property on both views, since `FloatingView` now exposes that. The activity's `getContentLayoutId2` override becomes a `contentLayoutId2` property to match the base class. Other callers of the old ids or setters still need checking.

I must not write anything new from this code. It only reads preferences, so storing nudges and scale stays with the click and seek-bar listeners. Reapplying on every attach is cheap, and it means a second show after a hide still picks up changes made in between.

A Robolectric test should pin these behaviours down. With `key_sniper_style` stored as 3, switching on via `FloatingCrosshairActivity` should attach the window and show `sniper_color_red`. `SniperClickListener(3)` on the reticle should move `originX` by 10 and store 10 in `key_increment_x`. Tapping the reticle should open the panel, and `scale_minus` there should shrink the reticle. That should store 190 and show "190%". Because `SniperWindow` is an object, the test must reset `screenHalfWidth` so the views are rebuilt for each application, and remove the views in teardown.